The video picker falls back to a bare literal 1 for video quality when the caller gives no quality, and a comment is the only thing linking that number to high quality. Readers have to trust the comment. Tying the default to the named high-quality value makes the intent clear and keeps it from drifting.

In CITMediaPickerVideoActivity, videoQuality comes from citInputIntent.getIntExtra with RECORD_VIDEO_QUALITY_KEY and a default of the literal 1. The comment above it says 1 is HIGH_VIDEO_QUALITY. I want the code to say that itself, so I use CITMediaPickerUtils.HIGH_VIDEO_QUALITY as the default. Runtime behaviour only stays the same if that constant really equals 1, so I need to check its value first. The SDK check in this method already uses Build.VERSION_CODES.M, so only the quality default needs work here. The comment about 1 can stay for now, but it repeats the constant and could be trimmed later.

The same cleanup is happening in other places. The image picker's mode check is moving to PICKER_MIX, and the audio picker's permission code is moving to Manifest and PackageManager constants. So this is a pass to remove magic numbers, not a fix in behaviour. A test should start the activity with no quality extra and confirm videoQuality ends up at HIGH_VIDEO_QUALITY. It should also confirm that an explicit extra still wins.